The region ViewModel provider validates its inputs through an unclearly named helper class, `s1.t.c.j`, with calls like `j.d` and `j.a`. Nobody can tell from these what they check. The null checks should go through the standard, readable Kotlin runtime checks so the intent is obvious. This should match the other ViewModel providers, and behaviour should not change.

Right now `get()` pulls a `RegionViewModelFactory` and an `AppCompatActivity` from their providers. It runs `j.d` on each with the names "factory" and "activity". It then looks up `RegionViewModel.class` through `ViewModelProviders.of(activity, factory)` and passes the result to `j.a` with the expression-text message. The calls probably are null checks, but the class and method names say nothing. I'll switch to `Intrinsics.checkNotNullParameter` for the two inputs and `Intrinsics.checkNotNullExpressionValue` for the lookup result. I'll keep the same name strings and the same message, including the ellipsis. I prefer this over `Preconditions.checkNotNull`, which is already used further down. These helpers state parameter versus expression-value intent, and they keep the message texts as they are.

The unclear `u` type and the cast to `RegionViewModel` stay as they are. The other provider classes need the same swap, including those that call fully qualified names. A test should check that a null factory or activity still fails and names the argument, and that the normal path returns a `RegionViewModel`.